UI code looks up localized strings through two accessors: the standard getString and a second variant, getString2. This makes call sites inconsistent and harder to maintain. Every component, including the note screen's top bar and content titles, should use the single standard getString lookup.

In NoteComponent, three labels go through getString2: the save button's "text" value (StringIds.ready_text), and the "name" value of both the top bar and the noteView content component (StringIds.note). The same pattern shows up across presenters, option factories and list components, in Java and Kotlin. They pass either StringIds or R.string identifiers. Keeping two lookups means readers must wonder whether they behave differently. I am probably safe treating them as equivalent for these ids, but that still needs a check before I rely on it.

I am switching each call to getString rather than adding a wrapper or alias. The wrapper would keep the duplicate name alive, and this is a plain rename at the call sites. I also need to confirm that getString resolves on the same receivers: the component itself, parent, c and component. If getString2 ends up with no callers, it can probably be deleted. A test should confirm that the note top bar and content still show the ready text and the note title.